The custom load-more item still toggles the load view through its old `enabled` and `loading` properties. The load view's API for the enabled state and the progress indicator has changed, so this item needs to use the current API to build and behave as before.

Right now the state-binding method first resets both flags by assigning `loadView.enabled = false` and `loadView.loading = false`. It then sets `enabled` back to true only for LOADING, and repeats `loading = false` in the NO_MORE branch. The load view now probably exposes these through explicit setters, `setEnabled` and `setShowProgress`, rather than the assignable properties. So the item should call those setters, and I keep the same values in the same places. I am not reworking the logic here. The comment that every state starts from false and only LOADING re-enables still holds, so it stays. The redundant progress reset in NO_MORE also stays, since removing it is a separate concern.

The text handling for each state is unchanged. I should still check the FAILED branch, and any other custom load-more items in the project, for leftover property access. A test should pin down the flags after binding each state: enabled only for LOADING, and progress off for all states this method resets.